The activity code raises lint and compiler warnings about a redundant cast on the toolbar lookup and an unused local in the offline-cases dialog method. Other classes have similar warnings. These should be cleared without changing behaviour, so real warnings are not buried in noise.

In MainTabGroupActivity, the result of findViewById for the toolbar is cast to View. The field is probably declared as View, and findViewById already returns a View, so the cast adds nothing. I drop it. I keep the TextView and TabLayout casts, because those narrow the type. In showOfflineCasesDialog, selectedTabPosition is read from tabLayout.getSelectedTabPosition() and never used. The record count covers all four kinds whatever the selected tab, so deleting the local is enough. getSelectedTabPosition only returns the index, so removing the call should not change anything.

I could instead make the count depend on the selected tab, but that would change behaviour, and this pass is cleanup only. The same sweep covers the other classes: the unused strings tag and temp, the redundant long and CharSequence casts, and the toString() on a String. No new test is needed. Existing behaviour should hold: the toolbar is found and the dialog shows the same total.